The coroutine classes built on `SuspendLambda` do not line up with the real Kotlin coroutine base class, so they fail to compile. `TimedRetryCoroutine` passes a project-local `CoroutineContinuation` type as the completion. Its `create` override takes the completion first and the value second. Its `invokeSuspend` receives a bare `Any?`. None of these match what `SuspendLambda` declares. The class, along with its sibling coroutine classes, should compile against the standard library's continuation and result types. Each variant's existing behavior must stay the same, including variant 2 keeping the value argument as its scope.

`TimedRetryCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and also implements `Function2`. It has three constructors, one each for variants 0, 1 and 2. Each one forwards a `CoroutineContinuation?` to `super(2, completion)`. `invoke` casts `p2` to that same type and calls `create(completion, coroutineScope)`. It then calls `invokeSuspend(unit)` on the fresh instance. The overrides of `create` and `invokeSuspend` use signatures that the real base class does not have. The base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. So these overrides override nothing, and the superclass constructor receives the wrong type.

The fix is to make the class speak the library's own types. I import `kotlin.coroutines.Continuation` and type every constructor's completion as `Continuation<Any?>?`. I then flip the parameter order of `create` to value first, completion second. The completion becomes `Continuation<*>` and the return type becomes `Continuation<Unit>`. `create` passes the completion down to the constructors with a cast to `Continuation<Any?>`. I considered making `CoroutineContinuation` a typealias for the library interface instead. That would not fix the swapped parameter order, and it would not fix the `Result` wrapper on `invokeSuspend`. Matching the real signatures directly is the honest approach.

For `invokeSuspend`, the parameter becomes `Result<Any?>`. The body below it reads a local `result: Any?` and compares it against `COROUTINE_SUSPENDED`. I would rather not rewrite that body. So I name the parameter `$result` in backticks and unwrap it into a local `result` at the top of the function using `.value`. This relies on the file already suppressing `INVISIBLE_MEMBER`, because `.value` is internal on `Result`. With that in place the state machine stays untouched. In `invoke`, each branch now calls `create(coroutineScope, completion!!)` and passes `Result.success(unit)` to `invokeSuspend`. That mirrors what the library itself does when it starts a lambda.

There are edge cases. `create` now takes a non-null completion, so `invoke` asserts `completion!!`. A null `p2` therefore fails at that point instead of being handed to the constructor. Callers always supply a continuation, so I accept this. Variant 2 still creates the new coroutine and sets its `scope` to `value`. Variants 0 and 1 still ignore `value` and carry over `scope` and `payload` from the current instance. Labels still start fresh at 0. On variant 2 I keep the cast nullable, as `Continuation<Any?>?`. On the others I cast to the non-null type. Both are fine, because the incoming argument is non-null.

This is not a one-file job. The same mismatch exists in `InviteVisibilityCoroutine`, `AnimationWaitCoroutine` and `ChatHistoryRequestCoroutine`, and they need the same treatment. `FileDownloadJob` extends a `SuspendLambdaBase` and has to move onto `SuspendLambda` too. It also needs the file-level suppression and the imports. After all of that, I need to look at whether `CoroutineContinuation` and `SuspendLambdaBase` are still referenced anywhere.

Beyond a clean compile, a test should start each variant through `invoke` with a real continuation. It should check that variant 2's new coroutine holds the passed value as `scope`. It should also check that a suspending path returns `COROUTINE_SUSPENDED` and later resumes correctly through `resumeWith`. That last step exercises the real `BaseContinuationImpl` path, which calls `invokeSuspend` with a wrapped `Result`.